Logging in still puts the password in the request URL, next to the username and device id, and relies on a string replace to hide it in the debug log. The password should travel in the request body, never in the URL or the log. A login the server rejects also gives the user no feedback at all; it should show an error message.

Today `login` builds one query string containing `&pass=` and the URL-encoded password. It logs a copy where that fragment is replaced with `***` and calls `requester.requestJson(url, 0)`. The masking works only if the replace matches the encoded text exactly, and the full URL still goes to the network layer. In the response handler, the success branch stores the user info in `SharedPrefs` and calls `view.onLoginSuccess()`. There is no else branch, so any other response is silently dropped and the screen just sits there. I'll add an else that calls `view.showError(0, "登录失败")`.

For the request, I'll drop `pass` from the URL, keep user, type and device_id as they are, and send the raw password in a form map through `postForm(url, 0, params)`. The form encoder then handles the escaping, so I don't pre-encode it with `FormatUtils.urlEncode`. Logging becomes just `url`, which no longer holds the password. Register, reset password and amend password build passwords into URLs the same way, so they move to the same form POST. `HttpRequester` and its Volley implementation need a `postForm` that sends the params as the body. The server also probably needs to read `pass` from the POST body. Tests should sign in with a password containing `&`, `+` and a space, and check that it round-trips. A rejected login should reach `showError`.